Several activities carry local variable and parameter names that were copied from other screens or are meaningless. In the message detail screen, a parsed News object is named fastMarketDepartment. Readers get misled, so these names should be renamed to say what they hold. Behaviour must not change.

In the message detail activity, the success branch parses the response's data object into a News via GsonUtil.GsonToBean. It stores the result in a local named fastMarketDepartment, which is probably left over from another screen. It then reads sendtime, content and cate from that local to fill tv_message_time, tv_message_content and tv_message_type. The name gives no hint that the value is a message. I'll rename it to news, a name that matches its type. Any other name would just keep readers guessing.

This is a pure rename within the block, so the null check and the cate==1 branch that picks "系统消息" or "服务消息" stay as they are. The same cleanup goes through the other activities: adapter fields, listener parameters like i and b, and the thumb-splitting locals.

There is nothing new to test. Existing behaviour just needs to hold: the time, the HTML-rendered content and the type label should show as before for both cate values.